The vector tile class does not compile. In two places it refers to the label input and label model request types by their package-qualified names, written as labels.LabelInput and labels.LabelModelRequest. Inside the class these resolve against a field called labels rather than the package. A third place calls c0_2.T1 to create a pre-sized list, and that helper does not exist on y9.c0_2. The class needs to build again with its labeling and feature-sorting behaviour unchanged.

The class already imports several types from the labels package, such as AnchorSource, CurveSpline and LabelItem. Two expressions still qualify types with the package name: labels.LabelInput.create(...) in the label-building loop, and new labels.LabelModelRequest(model, bytes, tileKey) where model requests are queued. A field named labels is evidently in scope there, and a simple name in an expression resolves to a variable before a package. So labels.LabelInput is read as a member lookup on that field, and it fails. I'll import LabelInput and LabelModelRequest and use their simple names. I'll add a short comment next to the import saying the field hides the package, so nobody puts the qualified form back. Renaming the field would touch far more code, and fully qualified names would not help, because the package is top-level and the shadowing hits the first segment.

The sorting branch calls c0_2.T1(features.size()), which y9.c0_2 does not provide. From the usage, a list created, filled with addAll and then sorted, it is clearly meant to give an ArrayList with that initial capacity. new ArrayList<>(features.size()) does the same thing and needs no helper. Sort order, the empty-features path and the arguments passed to create stay as they are. A test should check that features come out in comparator order and that label inputs and model requests are still built with the same arguments.